The journey tests press buttons and rows by calling performClick directly on the views. That fires a click even when the view is hidden, collapsed, behind a closed drawer, or disabled, none of which a person could tap. A test can therefore pass while the real screen would not let anyone through. Only one helper in the customer-profile tests checks that its target is shown first. Every simulated tap across the suites should fail loudly when the target is not shown and enabled. This keeps the tests honest about what a user can actually do.

Right now the customer-profile tests press things in two ways. The private tap helper waits a second on the main looper, asserts that the view is shown, and then calls AppDriver.click. Everywhere else the test calls performClick straight on a view: the MaterialDialog's positive button, list rows found through row(...), the add button inside a row, the receipt dismiss button, and the OTP popup's go button. performClick does not care whether the view is visible or enabled, so those steps prove nothing about whether a person could make them.

The fix belongs in AppDriver, the shared driver, and not in each test file. I want one tap(View) there that asserts the view is both isShown() and isEnabled() and only then performs the click. AppDriver.click(activity, id) should go through it after its null check, so every id-based click gets the same guarantee. Each direct performClick call in the suites then becomes AppDriver.tap(...). I prefer this to copying the isShown assertion from the local tap helper into every call site. Copies would drift apart, and enabled-state would be easy to forget. Because click now checks visibility itself, the assertion in this file's tap helper is redundant. I drop it and keep the one-second idle, since that idle is about the profile's 800 ms tap debounce and not about visibility.

One edge case matters. The drawer in HomeNew slides open, and Robolectric draws no frames, so after pressing ivMenuBtn the drawer's children may never report as shown. Any tap into the drawer would then start failing under the new check. So the access tests need a helper that clicks the menu button and then drives drawer.computeScroll() until isDrawerOpen(GravityCompat.START) holds, and those tests should call it instead of clicking ivMenuBtn directly. That helper adds the DrawerLayout and GravityCompat imports to AppDriver, plus assertTrue for tap.

Other cases need a look. Rows fetched with row(...) after waitUntil should be attached and shown, but a row scrolled out of a RecyclerView would be null rather than hidden, which gives a separate failure. Dialog buttons are shown only while the dialog is showing. The receipt dismiss and OTP go button should be fine as long as the dialog is still up when the tap happens. The assertion message uses the view's toString instead of a resource name, because not every view has an id. That message is less friendly, but it always works.

Beyond this file, the same replacement has to happen in the access, guests-and-orders, marketing and probably other journey tests. That includes their local clickIn-style helpers, which should delegate to AppDriver.tap.

As for pinning this down, the existing journeys are the tests. Each should still pass with every tap going through the check, which shows the flows only touch reachable controls. The drawer tests in particular should show that switching accounts and logging out work once the drawer really reports open. If a hidden or disabled target were tapped, the run should now fail with the "is shown and enabled" message instead of passing silently.